RFQ names with characters like <, & or quotes do not print correctly in the print box on many pages. The box inserts the name as markup, so those characters are read as HTML instead of shown literally. The name should appear exactly as entered, consistently on every page.

Today each page sets rfqName from EPASSQPrettyBase.toUQString of the raw name. The comment says the JavaScript encoding tag escapes it later. That covers the quoted script string but not the next step: the print box takes that string and inserts it as markup. So the JavaScript-decoded value is still parsed as HTML. I will apply ESAPI.encoder().encodeForHTML to the name before toUQString and keep the JavaScript encode tag as it is. The value is then HTML-encoded for the markup context and JavaScript-encoded for the script literal.

Changing the print box to insert plain text might be cleaner, but it is shared script I still need to check. Fixing the value at each call site also matches how the name is built everywhere. The same edit is needed on every page that fills rfqName, and each page needs the ESAPI import. I should confirm how toUQString and encodeForHTML handle a null name. Tests should check that a name with <, &, and both quote types shows literally, that a plain name is unchanged, and that nothing is double-encoded.